The URL-to-app mapping in the VK apps token storage is exposed under names that say it stores a user id per app, but it actually stores the app id for a URL. Callers such as the bridge read it as `cachedAppId`, so the names mislead anyone maintaining the token cache. The accessors should be named for what they hold.

Today `getUserIdForApp(url)` looks up `appIdKey(url)` and returns the stored long as an Int, or null when no key can be derived. `setUserIdForApp(url, userId)` writes a value under that same key. Every caller treats the value as an app id. `AndroidBridge` assigns it to `cachedAppId`, compares it with `requestedAppId`, and passes it to `getScopes` and `tryClearAppData`. The real user id lives under `USER_ID_KEY` and is a separate thing, so the current names invite confusion between the two. I'll rename the pair to `getAppIdForUrl` and `setAppIdForUrl`, and the setter parameter to `appId`. The local in the getter becomes `key`, because it holds a preference key, not an id.

The storage key and the conversion logic stay as they are, so cached data persisted under existing keys keeps working. This is a pure rename. The cost is that every call site has to change together. That means the two uses in `AndroidBridge`, `resolveCachedToken` and the cache check in the token request path, plus the Java test in `WebAppsTest`. The test should keep pinning down that a mapping set from a URL with a `vk_app_id` query is found again from another page under the same app path, returning 101.